The stats screen's week filter is stored in a property called `filters` on `StatsFilter`, which reads as `filters.filters` at call sites. That name doesn't say it holds the chosen weeks, which is confusing next to other filter state such as tags. It should be named for what it holds.

`StatsFilter` keeps a mutable list of `Week` under the name `filters`. `StatsData` exposes it through `selectedWeeks` and fills it with every loaded week once data arrives. `StatsActivity` clears it and refills it when the picker returns. So `filters.filters` is really the set of selected weeks. The class also refers to `selectedTags` in its docs, so `selectedWeeks` matches the existing naming and the `StatsData` getter.

This is only a rename, with no change in behaviour. I'm renaming the property itself rather than just wrapping it, so there is one clear name throughout. Every reference has to move with it: the getter and the load path in `StatsData`, and both the clear and the addAll calls in `StatsActivity`. Other code that touches the old name probably exists and still needs a search. The existing tests for week filtering should still pass unchanged apart from the name. They should still show that an empty selection from the picker clears the week filter.